On the access code dialog, and on the key setup and login PIN screens, the boolean that drives the "invalid PIN" error is named as if it meant "valid", but it holds true when the code is wrong. The error appears exactly when the so-called valid flag is true, and the submit handler has to negate it to decide whether the code is acceptable. That naming invites bugs whenever someone touches this logic. I want these flags named for what they actually mean, with no change to when the error shows or when submission goes ahead.

In the access code dialog binding, executeBindings reads `isValid` from AccessCodeDialogViewModel when dirty mask 25 is hit (first pass, a model change, or a change to that LiveData). It safely unboxes the value, and when it is true it loads `R.string.error_pin_invalid` into the error text and passes the same boolean to `setErrorEnabled`. The comments already call this `isAccessCodeInvalid`. The click listener reads the value and treats `!contains` as valid. Both uses make clear the flag means "invalid", so the name `isValid` and the local `accessCodeIsValid` are simply backwards.

I could instead flip the value so that it really means "valid". That would mean inverting the mapper output, every branch in the bindings, the 64/32 branch bits, and the negation in the listener. It is a behavioural change with many chances to miss a site. Renaming keeps every comparison and flag bit as it is and makes the names match the existing logic. So I am renaming the field to `isInvalid`, along with the binding locals and the LiveData registration variable in the field-change handler.

The same mistake exists in related places, and they need the same rename. KeySetupActivityViewModel's `pinValid` becomes `pinInvalid`. That covers its binding's change handler, the local and flag variables, and the mask comment, where bit 0x10 is relabelled. It also covers the permission observer that reads it. LoginViewModel's `isAccessCodeValid` becomes `isAccessCodeInvalid`, and the pin form binding reads it. The layout XML expressions that bind these fields probably reference them by name, so they still need a look. Anything else that observes these properties should be searched for.

Edge cases stay as they are. A null model or a null LiveData value unboxes to false, so the error text stays null and the error is disabled. The mapper's first output, for the initial null input, is false, so no error shows on open. A test should pin down that the layout shows the invalid-PIN error exactly when the invalid flag is true and clears it when the flag is false or null. It should also check that the click listener still submits only when the flag is false. The same checks apply to key setup, where submission additionally depends on `pinMismatch` being false.